The recorder's player screen keeps its views in a holder class named `lu`, which sits in an unrelated ads package and has single-letter fields `y`, `z` and `C` for play/pause, the speed chip and the progress bar. Code and tests that touch the player are hard to read and easy to get wrong. The holder and its fields should have names that describe the layout, with behaviour unchanged.

Right now `PlayerActivityWidget` inflates `rec_activity_player` and wraps the view in `lu`. `lu` looks up `recPlay`, `recSpeed` and `recProgress` into `y` (an ImageView), `z` (a Chip) and `C` (a SeekBar). `back`, `forward`, `rewind`, `name` and `time` already have readable names. The class comment and the ids the constructor looks up are the only things that explain what the cryptic ones mean. `PlayerClickListener` goes further and casts, as in `(SeekBar) binding.C` and `((Chip) binding.z)`, even though the fields are already typed that way. I'll move the class into a `databinding` package as `RecActivityPlayerBinding` and rename the three fields to `play`, `speed` and `progress`. I'd rather rename in place than add accessor methods alongside the old fields, because the fields are public and final and every caller reads them directly.

Every reference to these fields has to follow the rename. That means the activity's `onCreate` and `togglePlayPause`, and all three branches of `PlayerClickListener`, where I can also drop the redundant casts and the now-unused `SeekBar` and `Chip` imports. Other users of `lu` or its fields probably exist and still need a search. The player test has to use the new names while asserting the same things: max 5000, the speed cycle "x 1.5;x 2.0;x 0.5;x 1.0;", forward clamping to 5000, and the play and pause drawables, including the switch back to play after completion.